The composable bodies in this scene still call the composer by its older names. They use `reuseNode()` when a layout node already exists, and `startGroup(key)` for the keyed groups around conditional branches and tile or item loops. The rest of the project is moving to `useNode()` and `startReplaceGroup(key)`, so this file now disagrees with the composer it runs against. It needs to follow the same vocabulary. Each group must keep its existing key and every node must still be updated in the same order, so that recomposition behaves exactly as before.

Every node emission in this lambda has the same shape. If `composer.inserting`, it calls `createNode` with the factory. Otherwise it calls `reuseNode()`. Then come the `Updates.set` calls for policy, locals, key hash and modifier, always in that order. The conditional branches each open their own keyed group and close it with `endGroup(false)`. Examples are intro present or absent, qrImage present or absent, an empty versus non-empty unit string, and loading, failed or loaded list states. The loops over code tiles, the 24 dots, the stamp characters, section items and entries each sit inside a fixed-key group. All of those groups open with `startGroup(key)`.

The comments already describe these groups as replaceable. Switching cases "replaces one group rather than shifting the nodes after it", and an empty group under a different key "keeps the footer's slot structure aligned". `startReplaceGroup` names that intent directly. Several other files are switching their `startGroup` calls to `startReplaceGroup` and their `reuseNode()` calls to `useNode()` at the same time. That probably means the composer's surface now uses these names, and this file has to match it.

I could add a thin alias on the composer so `reuseNode` and `startGroup` keep working. I'd rather not. The project would then carry two vocabularies for the same operations, and new code would keep picking the stale one. The call sites are mechanical, so renaming them all in one pass is cheaper and clearer. I am deliberately leaving alone everything that carries meaning: the integer keys, the `endGroup(false)` closers, the `proceed` checks, the `inserting` test, the `createNode` calls, and the order of the node setters. Changing a key would alter how an old slot table lines up with a new pass, and that is not the goal.

The edge cases are the empty groups. These include intro null, qrImage null, the last section item with no divider, and an empty unit string. Each must still open and immediately close a group under its own distinct key, so toggling a condition swaps one group for another. Nested groups need the same care. The loaded branch opens one group and then an inner one for empty or non-empty items, so the open and close calls have to stay balanced after the rename. The `unexpectedBranch` path in `ComposeHelpers` probably opens a group of its own as well. It still needs a look to confirm it uses the same call as the branches around it.

Beyond this file, every other caller of `reuseNode` or `startGroup` needs the same treatment. The ones I know of are the action button content, the stats and pack screens, the shared helpers, and the components class. I also need a search to make sure no stray old-name call remains anywhere. If the composer still declares the old methods at that point, they can probably be dropped.

Tests should pin the recomposition behaviour rather than the names. When intro or qrImage flips between null and present, the surrounding nodes must stay in place and keep their state. When the invite code changes length, only the tile loop's contents should change. Moving a list state between loading, failed, empty and loaded must swap the content cleanly. When a node is reused rather than inserted, it must receive the current policy, locals and modifier values. The dots row must always emit exactly 24 children.